Text sizes are hard-coded as raw literals across many views, such as 17f for titles and names and 14f for secondary text like counts. Keeping the typography consistent, or changing it later, means hunting down each literal by hand. These two sizes should be defined once and shared app-wide.

In RubricCellView, layoutNameTextView sets the bold name to 17f and layoutCountTextView sets the count to 14f. The same two numbers recur in many other widgets: RoundedButton, DatePickerView, CustomToolbar, ColorPickerCell, the student and microtask cells, the login screens, and others. They are written variously as 17f, 17F, 17.0f, 14f or 14F. Nothing ties them together, so one screen could drift from the rest without anyone noticing. I'll put both sizes in a shared constant under Const.Layout, next to the existing Const.Colors, so that layout and colour tokens live together. I'll name them by role, MEDIUM_TEXT_SIZE and SMALL_TEXT_SIZE, rather than by value.

The constants must keep exactly 17f and 14f, and they must be Float, because textSize is assigned a float everywhere. That way nothing renders differently. Every view that uses these literals changes together, including files not covered here, so I still need to search the rest of the project for stray 17 and 14 literals. There is no behaviour to test beyond checking the constant values and rendering being unchanged.